When the DaQian login callback returns data without one of its required fields, the game never learns the outcome: the failure is only printed and no login result is reported, so the game is left waiting. Role data submission has a similar gap. A profession ID or party ID that is not numeric, such as an empty string, makes the whole submission fail silently and nothing is sent. A bad login payload should report a failure result to the game. A bad profession or party ID should not stop the rest of the role data from being submitted.

In onLoginSuc the payload is parsed with getString for the first five keys. Any missing key throws, and the catch block only prints the stack trace, so result 111 never goes out and nothing replaces it. The fix is to report 112 with a failure message from that catch block, so every path through the callback reports exactly one result. The existing comment says only that 111 needs those five keys. I will extend it to say that 112 is sent when one is missing. The optString fields stay as they are, because they already fall back to "".

In the role data submission, roleLevel and vip are already parsed inside try/catch with a fallback of 0. professionId and partyId are not, so Integer.parseInt on a null, empty or non-numeric value throws out of the method and nothing is submitted. I could check the value before parsing, but copying the existing pattern keeps the method consistent and also covers null. So I wrap each parse, log the message under its own name, and set 0. The comment that describes the missing fallback goes away, since it will no longer be true.

A test should pin down three things. Login data missing, say, userId produces a single 112 and no 111. Full login data still produces 111. Non-numeric profession and party IDs still lead to a submission with both set to 0. The existing layer test passes "1" for both fields. It probably should pass the same generic value as the other numeric fields, so the submission path is exercised with arbitrary input.